The dictation upload coroutine posts its "uploading" state through an unclear method, `j`, on MutableLiveData. It should use the standard LiveData API, so that it matches the other request flows and can be built and tested against real lifecycle classes. The posted states themselves should not change.

Today UploadWorkFileCoroutine posts the initial state-1 RequestState by calling `liveData.j(...)`. It also declares a raw `Function2`. The name `j` is unclear. It only works against a LiveData that has such a member, so the class will not build cleanly against the real androidx MutableLiveData. The related classes have the same pattern: UploadCallback, WordAppendAction, StandardLoadCoroutine and StandardFileLoadCallback also call `j`, and they are being moved to `postValue`. I'll do the same here. Using `setValue` is the other option, but the coroutine may not run on the main thread, so `postValue` is the right choice.

I'll also parameterise `Function2` as `<Object, Object, Object>` so the type is explicit. Nothing else should change: state 1 is still posted before any upload starts, and the same code is reused later for progress. A test should pin down that an observer sees state 1 with null data before the callback's progress or completion states arrive. Because postValue can coalesce values, the test has to collect states with care.